When an unposted excise purchase invoice has to be cleared from the Purchase screen, clearing its header and detail rows by invoice number fails instead of removing them. Unposted invoices should be removed cleanly, while posted ones stay untouched.

In ExcisePurchaseHeader, when the stored header's is_post is not "1", the code deletes the rows for Invoice_No from Excisepurchase_detail and Excisepurchaseheader, passing the clause "Where purchase_order_code=?". Excise_Purchase_HeaderDB.delete_excisepurchaseheader hands that string straight to SQLiteDatabase.delete, which adds its own WHERE. The SQL becomes "WHERE Where purchase_order_code=?", which is a syntax error, so the delete fails. ExcisePurchaseOrderDetail.delete_excisepurchasedetail probably does the same and still needs a look. The confusion is probably because getExcisepurchaseheader takes a whole clause with "Where" for rawQuery. So I pass the bare "purchase_order_code=?" at both call sites rather than stripping a prefix inside the helpers, and I leave the rawQuery convention alone.

A test should open Purchase, store an unposted invoice with detail lines, and take this path. It should check that both tables lose that invoice's rows without an exception. It should also check that a posted invoice (is_post "1") keeps its rows and leaves check false.